Several presenters and listeners, including the hint-text handling for the progress fragment, set view visibility with the bare numbers 0 and 8. Readers have to remember which value means visible and which means gone. These calls should use the named Android visibility constants so the intent reads directly, with no change in behaviour.

Right now SetHintTextRunnable sets the hint text on fragment.hintTextView and then calls setVisibility with 0 when the text is non-empty and 8 otherwise. A comment exists to say that 0 is VISIBLE and 8 is GONE, so an empty or null hint takes no space. The same pattern shows up across the login, scan, device-management and binding presenters, both in setVisibility calls and in a getVisibility() == 0 comparison. The numbers are correct, but they are easy to misread and the meaning lives only in comments.

The fix is to replace each literal with View.VISIBLE or View.GONE. That needs an android.view.View import wherever one is missing, as in this file. The values are identical, so behaviour stays the same, including the topMargin choice between TEXT_TOP_MARGIN_WITH_HINT and defaultTextTopMargin. I'll also grep for other numeric visibility arguments, since more files likely share the pattern. No new test is needed beyond existing ones still passing.